When the chapter title overlay on a video episode row is shown a second time with a different title, it keeps displaying the title from the first call. Every call to show the chapter title should display the title it was given, so the overlay matches the current chapter.

Right now `showChapterTitle` builds the `EncoreTextView` lazily: on the first call it creates the view, styles it, assigns the id, sets the text to `title` and adds it to the root layout. On later calls the view already exists in `episodeChapterTitleView`, so the code only sets visibility and `chapterTitleVisible`. Because the text is set only inside the creation branch, the title from the first call sticks for good, and the doc comment even describes this as intended.

The fix is to move the text assignment out of the creation branch and into the shared block that makes the view visible. Then it runs whether the view was just built or already existed. Creation-time setup like gravity, max lines and text appearance still belongs with construction. I also need to update the doc comment. A test should call `showChapterTitle` twice with different strings and check that the view shows the second one and is visible.